The main menu class is hard to read because of leftover noise. Canvas repaints go through a redundant cast. Many calls pass nulls that are explicitly cast to byte[] or byte[][]. The state-2 paint branch declares spacing values that are never used. The same tidying is happening in the game view, stage and level map classes. This class should match them so readers stop wondering whether the casts or the unused numbers mean something. Menu navigation, titles, soft keys, help scrolling and record screens must behave exactly as they do now.

Today the menu class repaints with `((Canvas) owner.canvas).repaint()`, even though `owner.canvas` already exposes `loop`, so it is our own canvas type. The cast to `Canvas` probably widens the reference and adds nothing, because `repaint()` is inherited. Null arguments are written as `(byte[]) null` in every `Ui.setTitle` and `Ui.drawSoftKeys` call, and the `helpLines` field and its reset use `(byte[][]) null`. In the state-2 branch of the paint method, `gap = 43`, `labelGap = 42` and `textGap = 100` are declared next to `label`, which suggests they set the option layout. Before removing them I'll confirm that nothing in that case reads them, since only then are they dead.

Nothing here is a runtime bug. The problem is readability. Each cast makes a reader ask whether an overload is being chosen, and the unused constants look like layout values someone forgot to wire up. The other classes in this pass get the same treatment: repaint casts dropped, null casts dropped, dead locals such as an unused `AudioPlayer` reference and unused `current` bytes removed. This class should follow the same convention.

Dropping a null cast is only behaviour-neutral if the callee has a single method that can take a null in that position. If `Ui.setTitle` or `Ui.drawSoftKeys` had an overload with another reference parameter type in the same slot, a bare `null` would either fail to compile as ambiguous or bind to a different method. That would be the one way this cleanup could change behaviour, so I'll check the `Ui` declarations. The level map pass does the same for the `Sprite` constructor, so that signature is worth the same look. For the repaint, the cast is an upcast, so the call resolves to the same inherited `repaint()` either way. Field initialisation with plain `null` for `byte[][] helpLines` is trivially equivalent.

I'm doing this as a minimal edit and not a wider refactor. I could pull the repeated slide-title blocks in states 6, 10, 14 and the next one into a helper, or replace the magic coordinates like `88, -50, 88, 20` with named constants. That would mix a layout restructure into a pure noise removal and make it harder to confirm that nothing moved. I'm also leaving the state numbers, the fall-through from case 6 into case 5 in `confirm`, and the `loadSettings` call in case 14 exactly as they are. Their comments explain why they behave that way.

Edge cases: `Ui.drawSoftKeys(graphics, null, popupText)` and the variants with a null right-hand label must still leave that soft key blank. That depends only on the callee getting a null, which it still does. `Ui.setTitle(null)` before each `slideTitle` must still clear the previous title, so the new one slides in from the top. The state-2 option labels for cursor 4 and 5 keep their on/off text logic untouched.

For verification, a clean compile with no ambiguity errors is the first gate. Beyond that, a check should cover the paths the edited calls sit on. Leaving the records screen should clear the title, reset `GameView.newRecordIndex` to -1 and put the cursor on 1. Leaving help should null `helpLines`, return to state 2 and set the loop delay to 50. Each titled screen should show its slide-in title once per entry. Soft-key rows should render with the same empty side as before.